The OTP screen's event handling lives in a separate static-style helper on OTPActivity that the callback router has to call into. I want the router to handle the OTP check's events itself, as other screens now do. The behaviour must stay the same: progress toggling, errors shown, and a successful check closing the activity with RESULT_OK.

Today kind 14 in CallbackRouter casts the target and argument and passes them to OTPActivity.onOtpEvent. I am moving that logic into the branch so the router reacts to each OTPEvent directly. Progress sets the spinner from inProgress, and Error shows its message. For Result, the spinner is hidden first. If response?.success is true, the keyboard is hidden, RESULT_OK is set and the activity finishes. Otherwise showError gets response?.message, so a null response counts as failure and shows a null message. Any other event is ignored, and the branch ends in Unit so the `when` yields the same type as its siblings.

This needs hideKeyboard, showError and setProgressVisible on OTPActivity to become internal instead of private. I still need to check whether onOtpEvent has other callers before removing it. A test should pin down four things: a success finishes with RESULT_OK, a failure keeps the activity open and shakes the pins, a null response is treated as failure, and progress is hidden before either outcome.